In the menu option filter, selecting codes from different groups and then going back to one of them produces a broken combined code: the later code of the earlier group opens a new dash-separated segment instead of joining its group's existing segment. Codes that share a tag should always end up in one segment, whatever order the user selects them in.

Right now, when building tmpCode, the code checks only whether the whole running string starts with the item's tag from SearchParams.getTag. That works only for the first segment. If a user picks a code with tag A, then one with tag B, then another with tag A, tmpCode does start with A, so the last code is appended with its tag replaced by a comma at the very end, after the B segment. That lands it in the wrong group. A later B code fails the check altogether and opens a second B segment. Either way the string no longer groups codes by tag.

I'll split tmpCode on "-" and find the first segment whose tag matches signTag. If one exists, I append the item's code to that segment, with the tag replaced by ",", and join the segments back with "-". If none matches, I keep the existing append-a-new-segment path. Two edge cases need care. Splitting an empty tmpCode gives a single empty segment, and the isEmpty guard stays in place for that case. getTag on an already-merged segment probably still returns the segment's leading tag, but that needs checking. A test should select A, B, A and expect the two A codes merged into the first segment, with B left in its own segment.